The database method that the favourite check and its test call is named as if it returns a section's ActId. It actually returns the IsFav flag. The name misleads readers and needs to say what it returns. Related tree-index fields and a duplicate node lookup have similarly confusing names and should be cleaned up.

LawDatabase.getSectionActId queries a section row by SrNo and returns its IsFav flag, which is 1 or 0. Its own doc comment has to warn that it is "not its ActId". ShowCompaniesAct uses it to decide whether a section is a favourite, storing the result in a variable named sectionActId. The test for adding and removing a favourite checks the same call against 1 and then 0.

I'm renaming the method to getSectionIsFav rather than changing what it returns, because every caller wants the flag. I'm trimming the comment, keeping the note that the last matching row wins. The caller's local variable becomes isFav. In the same pass, TreeCacheIndex's current/maxId become lastId/lastLevel, which is what they hold. MainActivity switches from getNodeInfo to the identical getNode, so the duplicate can be dropped. The test keeps its assertions of 1 then 0 for section 3 and only switches to the new name, so behaviour stays pinned and nothing changes.